The private helper isLogicalType in FLBaseServices misspells its parameter as "iUnknonwType". The name shows up in every one of the fourteen isKindOf checks in that method. That makes the method slightly harder to read and grep, and it stands out next to the otherwise careful naming in the class. Please correct the spelling to "iUnknownType" throughout the method. Behaviour must stay exactly the same: the method should still return true when the type derives from any of the fourteen logical base types, and it should still throw MatrixException as before.

isLogicalType takes a Context and a type name. It returns true if mdDico.isKindOf reports that the type is a kind of any of fourteen FLConstants base types. The list covers the abstract reference, system type reference and instance, communication instance, instance, connection, port, publication, and the rep, interface rep and 3D rep references and instances. The type-name parameter is spelled iUnknonwType, with the "w" and "n" transposed. The only problem is that spelling. Nothing about the logic is wrong.

The fix is a pure rename to iUnknownType. Because the parameter is a local name inside a private method, the signature that callers depend on is unchanged. Java callers pass arguments by position, so nothing outside the method refers to the parameter name. The method stays private, keeps its boolean return type, and still declares MatrixException. I will leave everything else exactly as it is: the fourteen checks, their order, the short-circuit || chain, and the surrounding parentheses. Keeping the order also keeps the evaluation sequence the same, so the number of isKindOf calls made for any given input is unchanged.

I could also restructure the method, for example by iterating over an array of base types or collapsing the repetition. The repeated isKindOf calls practically invite that. I am choosing not to here. The request is about a typo, and mixing in a refactor would make the change harder to review and would risk subtly altering evaluation order or exception behaviour. The rename stays mechanical: every occurrence in the method body changes, and nothing else does.

The edge case to watch is a missed occurrence. If one reference still used the old spelling, the code would not compile, so the compiler catches any miss. The opposite risk, a field or another variable already named iUnknownType that the new name could shadow, would also be a concern. A quick search of the class for that identifier is worth doing. It is probably clear, given the i-prefix convention for parameters. The javadoc above the method describes behaviour rather than naming the parameter, so it needs no update. No other code file should need to change.

Since behaviour is untouched, no new test is strictly required. If the class has tests around isLogicalType's callers, they should keep passing unchanged. A useful pin would check that a type derived from one of the base types returns true and an unrelated type returns false. That guards against any accidental edit to the chain of checks.